The staff list has two problems. First, when a worker record lacks a field (for example a worker with no middle name), the row stops being filled partway. On a recycled row that leaves the previous worker's designation, email, photo or phone number in place, and the call button can then dial the wrong person. Second, the call button does nothing unless the app holds the phone-call permission, even though it only opens the dialer with the number filled in. Every row should show only its own worker's details, and the call button should always open the dialer.

In getView, WorkerAdapter binds the row inside one try block that uses jsonObject.getString. That call throws JSONException for a missing key. The catch only prints the stack trace, so every setText, setImageUrl and setTag after the failing field is skipped. Because the holder belongs to a recycled convertView, those skipped views keep the previous worker's values. The tag on img_call is also skipped, and the click listener reads that tag to build the dial intent, so a recycled row can dial someone else. I switch each read to optString, which gives an empty string for a missing key. Every view then gets written for every row, and the try/catch and the JSONException import can go.

The call handler builds an ACTION_DIAL intent but only starts it when ActivityCompat.checkSelfPermission reports that CALL_PHONE is granted. ACTION_DIAL just opens the dialer with the number pre-filled and does not place the call, so it needs no permission. I could instead request the permission at runtime, but that would ask the user for something the action never uses. Dropping the check is simpler and correct. The Manifest, PackageManager and ActivityCompat imports go with it. The existing guard still applies: a number that is null or not exactly 10 characters long does nothing. Whether the manifest still needs to declare CALL_PHONE for anything else is worth a look.

The test should deny CALL_PHONE and still expect an ACTION_DIAL intent with the tel: URI. A row whose number fails the length check should start nothing. It also needs fixture data with a worker missing a field, such as middleName. Binding that worker onto a fresh view and onto a view already used for another worker should show that worker's own designation, and the call button should dial that worker's own number.